On the traceability page opened from a product's 安心溯源 block, the origin picture banner never turns by itself. After the user swipes it and it settles on a picture, it just stays there, even though it is meant to auto-play through the origin pictures. The banner should advance to the next picture on its own after its interval, while a small swipe that does not commit should still settle back on the current picture. The traceability test should cover both behaviours so the banner cannot silently stop turning again.

In BannerLayoutManager, when a scroll settles on an item, the code records currentPosition, sets autoPlaying, and calls autoPlayHandler.setAutoPlay(true). Then it runs Message.obtain().what = autoPlayMessage. That pulls a message from the pool, sets its what field, and drops it. The message is never sent to the handler, so nothing asks for the next item and the banner sits still. The fix is to actually send it. I'll build the message against autoPlayHandler with autoPlayMessage, carry currentPosition + 1 as the target, and post it with sendMessageDelayed after intervalMillis. Sending it immediately would skip the interval.

I'll probably need to check that the handler's drag path still removes pending autoPlayMessage messages, so a touch before the interval cancels the queued turn instead of racing it. A short comment should say so. The target is currentPosition + 1 with no wrap. Reported indices are already wrapped modulo itemCount through itemSelectedListener, so an index past the real count should be fine as long as the adapter exposes a larger virtual range. That is worth a glance.

For the test, I'll extend authenticationBlockOpensTheSinglePage, where rv_origin has two items. It will smooth-scroll by 20 pixels and idle the main looper for a second, then assert findFirstCompletelyVisibleItemPosition is still 0, because a small swipe snaps back. Then it will idle six more seconds and expect position 1. That check pins the delayed auto-play and fails against the current code.